In IslandManager's save-and-prune routine, the counter of evicted inactive islands is named just `i`. That reads like a loop index and hides what it counts. It should have a name that says it tallies removed islands. Behaviour and log output must stay exactly the same.

The routine first calls saveIslands(). It then walks islands.values with an explicit iterator. Each island that isInactive reports as inactive is removed from the cache, fires an IslandCacheRemoveEvent, and bumps a counter `i`. After that it logs how many islands remain in the map after pruning, as the saved count. If the counter is above zero, it also logs "Removed $i islands from the list due to inactivity." No index loop is involved, so a reader has to trace the increments to learn that `i` counts evictions. I'll rename it to removedCount in its declaration, its increment, the `> 0` guard and the log template.

This is a pure rename, local to the function, so nothing outside it needs to change. The log wording stays identical, including the plural "islands" even when the count is 1. I'm not touching that here. A test, if any, only needs to confirm the removal message still appears with the right count after inactive islands are pruned, and that it is absent when none are.